In the WeChat-style chat input bar, the emotion (sticker) button can stay unclickable after it has been disabled, even once the soft keyboard comes up. The host screen also cannot switch the bar into voice-input mode by itself. Both should work from outside the bar.

WeiChatBottom already has disableEmotionButton, which sets emotionImg.isClickable to false, and an enableEmotionButton counterpart. Nothing lets the hosting screen tell the bar that the soft keyboard has appeared, so the button is probably only re-enabled from some internal path. Keyboard visibility is usually detected by the activity or fragment, through layout or inset changes. So I want a small public hook, onSoftKeyboardShown, that the host calls. For now it just calls enableEmotionButton. A named event keeps the caller from needing to know which buttons depend on the keyboard, and it leaves room for more reactions later.

showAudioMode is private, which stops the host from forcing voice-input mode, for example to restore the previous state. Making it public fixes that. It already sets leftImg.tag to State.AUDIO and swaps the drawable, so an outside call leaves the bar consistent. The host-side keyboard listener that calls the new hook still needs a look. A test should check that after disableEmotionButton and then onSoftKeyboardShown, emotionImg is clickable again. It should also check that calling showAudioMode from outside leaves leftImg.tag at AUDIO.